Text extraction handles a file as a PDF only when its path ends in lowercase ".pdf". A file named "scan.PDF" or "Report.Pdf" is sent down the image path. It is not split into pages, the progress totals come out wrong, and it fails or produces nothing. Files with an uppercase or mixed-case PDF extension should be handled the same as lowercase ones.

In ExtractTextTaskImpl, PDF detection is a case-sensitive check for ".pdf" in two places. The first is the mapping over initialPaths, where a match is expanded through getPDFPagesAsImages and everything else stays as one entry. The second is createProgressState, which uses the same check to pick the paths whose pages it asks pdfToImageForTextExtractionTask to count, and to count the non-PDF files for totalFiles. A comment there even admits that ".PDF" is treated as an image. Both places must use the same test, or the progress total would disagree with the work actually done. So I make each endsWith call ignore case and drop the stale comment.

I'm keeping this as a flag on the existing calls rather than lowercasing the paths. The original path has to reach the converter unchanged, and it is also the key into the passwords map. GeneratePDFWithOCRTaskImpl has the same check and needs the same fix. Other tasks probably need a look too. Tests should cover ".PDF" and ".Pdf" inputs expanding to pages, password lookup for those paths, and a mixed list still giving totalFiles as images plus pages times two.